Most of the conversation tests begin with the same setup. Bob's account is created, this phone is logged in and Ready with Bob in its phone book, Bob opens a session to us, and then he sends one or two numbered texts. Every test repeats those four or five lines with small differences, so a change to how this setup works has to be made in many places. I want that opening step written once. Each test should read as "Bob wrote these texts" and then its own checks, and the behaviour each test asserts must not change.

In ConversationTest, each of j19, j20j38, j31, j32j33, j35, j21 and the two send-retry tests starts the same way. It constructs an Other for B and calls ready(rule, A, "Bob Builder", B) to get the ChatGroupsAndChatsActivity list. It calls b.startSession(id(A)), then calls b.send with sequence numbers 1 and sometimes 2. Some tests keep the session id because they need it later: j19, j31, j32j33, the refusal test and the cookie test. The others pass the startSession result straight into send. The chat is then opened through chat(list, lastText). The duplication is the only problem. No behaviour is wrong.

I'll add one helper that takes the texts as varargs. It creates Bob, makes the phone Ready, starts the session, and sends each text with sequence i + 1, so the first text gets 1 and the second gets 2, as the tests number them now. It returns the session id, and tests that don't need it can ignore the return value. The tests still use b and list afterwards: the remove-member test goes through rule.server, and other tests use list for chat(...). The helper therefore stores both in instance fields rather than returning a composite. JUnit makes a fresh test instance per method, so these fields don't leak between tests. That is simpler than a small holder object, and the call sites stay short.

I also considered a @Before method. Not every test in the class starts with this setup, at least in the tests I'm not touching, so a @Before would force a Bob session on tests that don't want one. Moving the texts into the helper's arguments, rather than keeping the send calls in each test, makes the test body state exactly which messages exist. The assertions that follow depend on those texts, such as the row regex in j19 and the "İki" wait in j32j33.

Ordering needs checking. In j21 the test first constructs Bob, then writes sayfa.html into the server's files dir, then calls ready. With the helper, the file write comes first and Bob's construction moves after it, into the helper. Writing a static file shouldn't depend on Bob existing, and it still happens before ready and before any message is sent, so the link preview should behave the same. I should re-run that test to be sure. Everywhere else the order of construct, ready, start session and send is exactly what the tests already do.

Beyond this class, nothing else needs to change. Other, ready, id and chat are used as they are. The tests that only need the side effect just drop the local variables. Tests that read b afterwards now see the field, which the helper has assigned. The Javadoc on the helper should say what it leaves behind: Bob in the phone book, the phone logged in and Ready, and the session id returned. A reader of a test body then knows what state it starts from.

Since this is purely a test refactor, the check is that every affected test still passes unchanged. j19's row regex, which depends on both messages in order, is the best sign that the sequence numbering is preserved. j31's message info and the two session tests show that the returned id is the same session the server uses. No new assertions are needed.